Two problems on the K16 main screens. First, when the user starts a session, selected units left at strength 0 show 1 on screen, but the device is still sent 0 for them. The device should receive the same strength the screen shows. Second, when a main screen is opened without a readable device config, for example after Android restores it in a new process, the app opens login and finishes the screen. It then still starts the refresh timer and goes on setting up the screen. A screen that is closing should stop setting itself up.

In the start branch of the active toggle, the loop over the 10 units finds selected units at value 0. It calls ttbUnits.setUnitValueSilently(i, 1), which skips the strength listener. That listener is probably the path that normally writes into the DeviceConfig, so the config keeps 0 and the start frame goes out with zero strengths. I could fire the listener instead, but that would likely send extra per-unit writes while the session is starting. Calling config.setStrength(i, (byte) 1) right next to the silent update keeps the screen and the config in step with no extra traffic. I also need to correct the comment there. The test frames in the screens test should now expect 01 bytes for these units, with a changed checksum.

In initServiceState, the catch block starts LoginActivity and calls finish(), then falls through to startRefreshTimer(). The timer would then read a config that is not there. Returning from the catch fixes that. The caller also continues into bindListeners() and the rest of onCreate, so after initServiceState I check isFinishing() and return early. A flag returned from the method would also work, but isFinishing() is already there and matches the other K16 screens, which get the same fix. A test should null out the service config, open each screen, and check that it is finishing and that the next started activity is LoginActivity.